The privacy consent view repeats the ICP filing number as a literal in two places: once in the check that decides whether to show the filing row, and once where it is formatted into the label. If someone updates one copy and not the other, the row can show a stale number or be hidden by mistake. The number should be defined in a single place. The "links2" row name is also unclear, and a clearer name would help. What users see must not change.

Right now PrivacyConsentView checks the hardcoded string "粤ICP备00000000号-1" with isNotBlank() before it builds the filing TextView. It then passes the same literal again to context.getString with R.string.privacy_icp_label. The comment above that code says the row appears only when the number is non-blank, so the check and the formatted text are meant to read the same value. Keeping two literals breaks that link. I'll move the number into a private companion const, so the check and the label read one value. A string resource would also work, but the label is already a format resource, and the number here is a per-build filing value, so a Kotlin constant is the smaller move. It also keeps the blank check meaningful: emptying that one constant turns the whole row off.

While I'm in this file, I'll rename links2 to childrenLinks, since that row holds only the children's-privacy link. Its layout, its click handler that opens PrivacyWebActivity.PAGE_CHILDREN, and its 12dp bottom margin stay as they are. Nothing else needs to change. If there is a test, it should check two things: with a non-blank constant, the filing row appears with the formatted text, and with a blank value, the row is left out.